The feature builders register their app-configuration callbacks through a project-specific `coroutinescope.MainDispatchers` object, but they use it inconsistently: `MainDispatchers.Main`, `MainDispatchers.main` and `MainDispatchers.appConfiguration`. All of them should deliver on the standard kotlinx main dispatcher, so every builder's callback runs on the same, well-known thread.

PaymentFeatureBuilder's `configure()` is `@Synchronized`. It registers an `onNotification` callback on `observeAppConfiguration()` and passes `MainDispatchers.Main`. The callback runs after `configure()` has returned, so it takes its own `synchronized(this)` to write its four fields together. The other builders reach the same wrapper under different member names. It is unclear whether those members all resolve to the same dispatcher, and readers have to trust that they do. Using `kotlinx.coroutines.Dispatchers.Main` everywhere removes that doubt and the dependency on the wrapper.

In this file the change is only the import and the argument to `onNotification`. The locking stays as it is: the callback still runs outside `configure()`'s lock and still synchronizes on `this`. KDoc comments in the other builders that name the old dispatcher need the same wording update. FindStationFeatureBuilder also passes it to `onNotification` on the result of `availableOKCardTypes`. Any remaining `MainDispatchers` references elsewhere still need a search. A test should pin down that the configuration callback is delivered on the main dispatcher and that the four fields update together.